The test classes carry comments tagged with case codes such as "C1-C13", "C12", "C11", "A1-A8" and "S2-S7". These refer to a numbering scheme that nothing in the code explains or enforces, so a reader cannot act on them and they will drift as tests change. Remove the codes and keep the plain descriptions of what each class or step checks, so the comments make sense to anyone reading the tests on their own. Test behaviour must not change.

GraphClientTest opens with a class comment that lists a range of case codes before describing what it covers: GraphApplet in the applet host, its windows on a bound GraphStore, and user input as events. Inline comments also start with codes. One is the login setup with the wrong password and the missing root graph. Another is the command-line run of DirWalkerForGraphImport.main. A third is the System/Import step in Display mode. The prose after each code already says what the step does. The codes point at a catalogue that probably lives outside the source, and a reader of the file has no way to follow them.

I'll strip only the code prefixes and leave the descriptive wording as it is. Renumbering or explaining the codes would mean keeping an outside list in step with the tests, and there is no evident payoff in that. The same prefixes appear in AdminTest ("A1-A8") and ServletTest ("S2-S7"), so I'm clearing those in the same pass. Otherwise the codebase ends up with mixed styles. I still need to search the other test files and anything else in the project for leftover tags of this form.

Only comments change. Method names, the @FixMethodOrder(MethodSorters.NAME_ASCENDING) ordering, the TestServer.answer scripts and the assertions all stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check.